The map screen's "been there" toggle action fails to build because its constructor assigns a field before calling the superclass constructor. Its body also works directly on the app state's shared places list instead of its own copy. It should build and leave that shared list undisturbed.

The constructor of ToggleBeenThereAction stores the view model into viewModel before calling super(2, continuation). Java does not allow that order, so I move the assignment after the super call. Nothing else uses the field before that point. ToggleWantToGoAction has the same constructor and the same problem, so I fix both the same way.

Inside the body, placesResult is currently a direct reference to appState.placesResult. The view model's refresh job updates that list under its mutex, and this action reorders pins: with both flags set, been-there pins come first, then want-to-go pins. Working on the live list risks clashing with those updates. Taking a new c1.r_2 built from the shared list gives the action its own snapshot. I still need to confirm that c1.r_2 has a constructor that copies from another list.

A test should check two things. The shared places list keeps its contents and order after the toggle runs. The grouping still comes out right when both flags are set.